The file provider's error messages are in English. Everything else users see is in Chinese, and the messages should say plainly what went wrong. One case is a file outside the shared shgame directory. The other is a URI that maps to no file. Both should be reported in Chinese so users and maintainers can read them.

RhFileProvider fails in two places. In getUriForFile it throws IllegalArgumentException when the file's absolute parent is not the root from getRoot. In getFile it throws FileNotFoundException when the URI does not have exactly two path segments, or when its first segment is not ROOT_NAME. Both messages are generic English, and the first one talks about a "configured root". That reads like FileProvider wording, even though this provider only has one fixed shared directory. I want the message to name the directory, shgame, and to say in Chinese that the file is not in it. The second message should say in Chinese that there is no matching file, and still append the URI.

I keep the exception types and the conditions exactly as they are. Only the message text changes, and the offending file or URI stays appended so the messages are still useful for diagnosis. Hardcoding "shgame" assumes that getRoot really points there, so I still need to check that. If any test or caller matches on the old English text, it will need updating. A test should check that each failure path still throws the same exception type and that the new message includes the file or URI.